Converting between milliseconds and trading-day numbers in TradingDate recomputes the local-time value of the fixed base date on every call. The result never changes, and these conversions run often, so the repeated timezone lookup is wasted work. The conversions should produce exactly the same day numbers and millisecond values as now, without the redundant recomputation.

Right now toDate and toMillis both call TIMEZONE.convertUTCToLocal(DATE_OFFSET) inline. DATE_OFFSET is a static final parsed from "2013-01-01 00:00:00.000", and TIMEZONE is also a static, so that local value is a constant for the life of the class. Each conversion still pays for a timezone offset lookup, which probably shows up when many dates are converted. I'll hoist it into a private static final field next to DATE_OFFSET and use it in both methods. The existing comment about counting in local time so daylight saving doesn't shift a day stays valid. The millis side still goes through TIMEZONE per call because that part genuinely varies.

The one thing to check is static initialisation order: the new field has to be declared after DATE_OFFSET, and TIMEZONE must already be declared when it runs, or the class would not compile because of an illegal forward reference. I'll place it directly after DATE_OFFSET and make sure TIMEZONE comes earlier in the class. A test should round-trip dates across a daylight-saving transition and check that toDate and toMillis give the same results as before.